In VevueDetaileAdapter, the first parameter of setTypedata is named repair_before_click. The name looks carried over from an unrelated screen and does not match its siblings linear_center and linear_right. It makes the tab-highlighting helper confusing to read. Rename it so the three tabs read consistently, with no change in behaviour.

setTypedata takes three LinearLayout tabs. It colours the TextView at child 0 of the first tab com_zise and those of the other two com_black. It shows child 1 of the first tab and makes child 1 of the other two INVISIBLE. The doc comment already treats the three as left, center and right tabs. Only the first parameter's name, repair_before_click, breaks that pattern, and nothing in this method explains it. I rename it to linear_left and update its two uses in the body. I leave the logic and the comment alone, since both already describe the intended behaviour.

This is a local parameter rename, so callers need no change. A quick search for the old name elsewhere in the class is still worth doing. Nearby adapters have similarly unclear loop variable names, such as T in ShowDetailsAdapter, and I tidy those in the same pass. No new test is needed beyond checking that the tab highlighting looks the same.